HomeBean is declared Serializable, but the nested beans it holds are not. Those are the marketing activity types (seckill, super-value grouping, time-limited discount and its list items), navigation entries and classified goods. Putting a HomeBean, or one of these nested objects, into an Intent extra or Bundle as a Serializable therefore fails at runtime once those fields are populated. The whole home data graph, and the goods SPU bean as well, should serialize cleanly so it can be passed between screens.

HomeBean already implements Serializable, yet every static nested class under it is a plain class: MarketingActivitiesBean, SeckillBean, SuperValueGroupingBean, TimeLimitedDiscountBean and its ListBean, NavigationBean and ClassifiedGoodsBean. Java serialization walks the whole object graph, so the marker on the outer class alone is not enough. The first non-null field holding one of these nested instances makes writeObject throw NotSerializableException. Anything that hands home data to another screen through an Intent or Bundle hits that today. The goods SPU bean in the same bean package has the same gap, which probably matters wherever goods are passed along.

I could switch to Parcelable, which is the idiomatic Android route and faster. That would mean writing CREATORs and writeToParcel for every nested type and changing every call site that reads the extras. The outer class already commits to Serializable, so the smallest consistent fix is to add implements Serializable to each nested class and to GoodsSpuBean. The nested classes are static, so there is no hidden reference to the outer instance to worry about. Their fields are Strings, ints and lists of the nested types, and all of those serialize once the element types are marked. Any field in ClassifiedGoodsBean or MarketingActivitiesBean that I have not checked still needs a look to make sure its type is serializable too. I am not adding serialVersionUID, to stay consistent with the outer class.

A test should build a HomeBean with every nested collection populated, including TimeLimitedDiscountBean with ListBean items. It should write that through an ObjectOutputStream and read it back, then assert the fields survive, for example the string prices and the int id. A separate test should do the same for GoodsSpuBean.